The remote-control screens, including this one, are written against base classes and helper calls with unclear one-letter names: the activity base class, the menu class, the action bar, the fragment manager, the color picker and the image loader. The screens also disagree on where the string table and startup helpers live. That makes each screen hard to read, hard to change and fragile to build. I want this remote screen written against the readable AppCompat, menu, color-picker and Glide APIs, using the same helper locations as the other remote screens. Behavior must stay exactly as it is today.

Today this activity extends a class called `q` and reaches everything through short calls. The menu is checked against `g_2`, and its field `t` is set to true so icons show in the overflow. `p().c(true)` turns on the up arrow. `p().e()` and `p().i()` hide and show the bar when the fullscreen button toggles `zoomed`. `j()` is passed as the fragment manager to `.a(...)` on several dialogs. The background color picker is `j.a.a_2`, with an `h_2` listener that has two overloaded `a` methods, and it is opened through `builder.a.show()`. The remote image loads through a chain on `c.c.a.b_2.a(this)`. None of this says what it does, and the comments around the code are the only guide to intent.

The fix is to map each of these calls to the named API it stands for, keeping the same arguments and the same order of effects. The base class becomes `AppCompatActivity`. The menu cast becomes `MenuBuilder` with `setOptionalIconsVisible(true)`. The action bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. Each dialog's `.a(j(), tag)` becomes `show(getSupportFragmentManager(), tag)`, and the tags still come from the same `StringTable` indices. For the color picker, the one-argument callback is the dismiss path, and the comment says it does nothing. The two-argument callback applies and saves the color. So these map to `onCancel` and `onOk` on `AmbilWarnaDialog`, and the dialog is opened directly with `show()`. For the image, I read the chain as Glide's `with(this).load(remoteImage).placeholder(R.drawable.remote18).into(remoteView)`, since the drawable is the fallback passed alongside the image.

I am not wrapping these calls in a local adapter layer. That would leave two vocabularies in the code. The sibling screens (remfrag14, remfrag15, remfrag16) are getting the same direct mapping, so all the remote screens should read alike. For the same reason, `StringTable` moves from `app.strings.lookup` to `app.strings`. The startup check `StartupChecks.shouldShowDialog` becomes `AppConfig.shouldShowPromo` from `app.remote.control.ui`, which is what the other screens import. I still need to confirm that these helpers exist with those signatures and return the same decision. `NoIrEmitterDialog` and `RepeatListener` keep their current imports.

Some calls stay as they are because they are outside this cleanup: `c.b.b.a.a_2` dialogs, `wd0.a(this)`, the `c.d.b.d.a.a.g_2` update manager and its `appUpdateInfo.a == 2` check, and the `c.d.b.b.*` imports. Only the way their dialogs are shown changes, to the fragment-manager `show` call.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The old `p()` calls made the same assumption, so behavior does not change, but the theme for this screen should still be checked. The overload mapping is the riskiest step: swapping cancel and ok would save a color on dismiss. I'll go by the comments, which say the single-argument callback does nothing. The zoom state is still not reset when the button hides, which matches the current comment.

A test should pin down four things. The screen compiles against the real libraries. Overflow menu icons are visible and the vibration item's check state is correct. Choosing a color applies it and persists it, while cancelling keeps the old color. Toggling fullscreen hides and shows the action bar and swaps the zoom icon. The no-IR dialog, the update dialog and the promo dialog should appear under their existing tags, and the remote image should load with `R.drawable.remote18` as the placeholder.